Several fields in the signal dialogs and parts have misleading or garbled names. The sample count is called pulseWidth, an x-axis array is called Yaxis, and a checkbox group has a stray spelling. These names should say what the values are, so the code reads correctly, with no change in behaviour.

In FilterDialog1 the CheckboxGroup that ties together the "Filter with zero IC" and "Filter with non-zero IC" checkboxes is named mem_grooooop. The spelling is unclear and makes the field hard to search for. I'm renaming it to mem_group wherever it is declared, created and passed to the two Checkbox constructors. Nothing about the group's behaviour changes: both boxes still start unselected and still share one group. The other renames go with it. InputPart's pulseWidth actually holds the number of samples made by the last run, so it becomes numSamples. PlotDialog's Yaxis holds getXaxisValues, so it becomes xaxis.

I'm renaming rather than adding aliases, so the old misleading names don't linger. Because pulseWidth is public, every reader has to move with it. That means InputValueDialog, the generator dialog and its comments, the setSigSize call and the sample loop in executeBlock. I'll grep the rest of the project for leftover references to pulseWidth and mem_grooooop. A test only needs to show that the build succeeds and that the generated sample counts and listings stay the same.